Pressing Back while the country picker is open on the profile edit screen should only close the picker. Today it also leaves the screen, so the edit and the name just typed are lost. Back should dismiss the open overlay and leave the user editing.

When Back arrives with an overlay showing, the code animates it closed or hides it. It sets backNavigationEnabled to false and posts a delayed call, 300 ms later, that first sets the flag back to true and then runs onBackNavigation. By the time that call runs, the overlay is gone and Back is allowed again. So nothing probably stops the press, and it goes on to leave the screen. The existing comment even says the delayed call enables Back first, which is the cause. Judging from the intended behaviour, handleBackOverlays probably stops navigation while the flag is false, but I still need to check that.

The fix is to run onBackNavigation first while the flag is still false, and enable Back right after. That way the press ends at the overlay, and repeated presses during the 300 ms are still ignored. I would rather reorder the two steps than drop the delayed call, because that call may do other work besides navigating. I'll apply the reorder to both branches, the animated one and the one that calls hide(false), and update the comment. The profile test should open the country picker, press Back, then confirm that saving still works and the entered name appears.